In the freight list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, and the user never sees those entries. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

`initData(pageNumber)` shows the loading dialog and fires the request. On failure the callback stops both refresh indicators, toasts the code and sends `mHandler` message 0 to dismiss the dialog. It never touches `pageNum`. The load-more path probably increments `pageNum` before calling `initData`, so a failure leaves it one ahead. I'll undo that in the failure callback: decrement `pageNum` only when `pageNumber > 1` and `pageNum` still equals the page that was requested. The first guard keeps a failed first-page load or refresh from driving the counter to zero or below. The equality check keeps a stale failure from rolling back a counter that a newer refresh or request has already moved. The callback reads the parameter, so `pageNumber` has to become `final`.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves `pageNum` alone.